When the web page sends a zhima:// request that lacks a required parameter, such as createwindow without a callback or downloadfile without a URL, the native handler should not crash, act on partial data or open any activity. It should quietly skip the action and still answer with the usual resumeOnFront() reply, so a malformed page call cannot break the app.

The MainActivity handles zhima:// URLs such as createwindow, downloadfile, listfile, deletefile, checkfile, nativestorage and moduleurl. Each one probably reads its query parameters and uses them straight away. So a request without callBack, url, key or value probably makes a null reach a JS call string, a file path or an Intent, or even launches a window. What I want is one check per action: if a needed part is missing, skip the action and fall through to the normal reply. The existing goBack test shows how these actions are driven through ask(). I am putting the guard at each action's entry point rather than adding a general required-parameter table. The needs differ by action. For example, nativestorage with a key but no value is incomplete, while checkfile with no parameters at all is incomplete.

The test needs to pin down two things. Each malformed URL listed should return exactly "javascript:resumeOnFront()". After all of them, shadowOf(started).getNextStartedActivity() should be null, which shows that createwindow without a callback started nothing. I still need to look at each handler to confirm which parameters it truly requires.